The hybrid filter parsers, LocationParser among them, import Intrinsics and Observable from the in-project app.collectionutil and reactive packages. They also build their single-value results with a constructor call. They should use the standard Kotlin runtime and RxJava types, so they agree with the rest of the codebase and with the library they depend on.

Right now LocationParser imports Intrinsics from app.collectionutil and Observable from reactive. It already imports rx.internal.util.ScalarSynchronousObservable, though, and returns new ScalarSynchronousObservable<>(...) wrapping a Result.Success of the visitable. So the declared return type comes from one package and the value it returns comes from RxJava. I switch the imports to kotlin.jvm.internal.Intrinsics and rx.Observable so the parsers use the real runtime and Rx types. Sibling parsers such as NestedStringParser, ActionableParser, CustomerStatusParser and ProspectStatusParser get the same treatment, and so do the remaining files.

For construction I use ScalarSynchronousObservable.create instead of calling the constructor. Create is the library's factory for this class, and it gives every parser one consistent form. That matters because some siblings currently call an unclear rx.internal.util.f_2 class. The emitted value stays the same: a single Result.Success. A test should check that parse still emits exactly one Success that wraps the expected attribute and then completes.